The quick-track sheets cannot handle outcome challenges today. The app has no way to fetch an outcome challenge's question and its answer options, and no way to send back the answer the user picks. The sheet needs both so users can report an outcome. It also needs to learn whether the requirements went unmet, so the alternative challenge can still be required.

The wrapper class that view models call for suspend network work covers things like updateProgress and deleteTrackerEntry, but it has nothing for outcome challenges. The Retrofit interface is gaining a GET and a POST on api/v3/challenges/{challengeId}/alternatives. The new quick-track view model only holds the implementation class, not the raw interface. So the calls have to be exposed here too, or that view model can't reach them.

I'll follow the existing pattern and add thin pass-through suspend functions that name their return types: OutcomeAlternativeResult for the GET, and OutcomeAlternativeSubmitResult for the POST, which takes a SelfReportOption as its body. Error handling stays with the callers, as it does for the other methods here; the view model already wraps its calls in try/catch. I also need the three imports for the new network2 types. A test should check that each method forwards the challengeId and the option to the service unchanged and returns the service's result as is.